The Clever login screen is hard to read and partly misleading. The decoded redirect address sits in a variable whose name says it is encoded. The request codes that lead to token validation are bare numbers. The error callback's parameters are named in an order that does not match what it receives. I want clearer names here, matching the other login screens, with no change in behaviour.

In `shouldOverrideUrlLoading` the login redirect address goes through `URLDecoder.decode` and lands in `encodedString`. That is the opposite of what it holds. Its real job is to mark the redirect back from Clever, so I am calling it `redirectUrl`, the same name I am giving the matching variable in the ClassLink screen. `onServiceSuccess` sends any response with request code 20 or 42 to `validateGetTokenResponse`. Those bare numbers say nothing, so I am switching to named `StaticWebConstants` entries, the way other screens already use them. I still need to confirm that `WS_CODE_GET_TOKEN_VIA_CLEVER` and `WS_CODE_GET_TOKEN_VIA_CLEVER_TOKEN` resolve to exactly 20 and 42. Otherwise token responses would silently stop being validated.

`onServiceError` currently names its parameters `(errorMessage, errorCode, requestCode)`. Other implementers treat the second argument as the task or request code and the third as the error code. So I am renaming them to `(errorMessage, taskCode, errorCode)`. The body is empty, so only readability changes, but anyone filling it in later would otherwise read the wrong value. The ClassLink, company-name and notification classes get the same kind of renaming. A test should pin down two things: responses with the two Clever token codes still reach token validation, and a URL starting with the decoded redirect address still stops loading and starts the Clever login.